In the merchant order list, if loading the next page fails, for example on a network error, only a toast appears. The load-more footer never learns that the request failed. Paging also drifts, because the page counter has already moved past the page that never arrived. A failed load-more should show its failure state and retry the same page.

The load function resets `currentPage` to 0 on refresh and then always increments it before building the request. When a load-more request fails, `onError` only shows a toast. The page number stays advanced, so the next attempt asks for the following page and one page is silently skipped. The adapter's `loadMoreModule` is also never told about the failure, so it probably stays in its loading state instead of offering a retry.

I'll record whether the current request is a load-more by setting a flag to `!isRefresh` when the request starts. I'll clear the flag when a non-refresh result arrives, which sits next to the existing empty-page rollback. In `onError`, if the flag is set, I clear it, decrement `currentPage`, and call `loadMoreFail()`. I can't tell from the error callback alone whether the request was a refresh, and a refresh error already restarts from page 0, so only load-more failures should roll back. The toast still shows whenever the message is non-empty. A test should check that a failed load-more followed by a retry requests the same page number, that the footer enters the fail state, and that a failed refresh leaves the counter alone.